The banner holder's lifecycle methods both carry the unclear name `a`, one overload taking a View and one taking a BannerItem. The banner library calls them as `initView` and `updateUI`. The holder should override those names so it binds correctly and stays readable.

Right now ClassHomeBannerHolder extends Holder<BannerItem> and overrides two methods both called `a`. One takes the item View and looks up `img_banner` into `bannerImage`. The other takes a BannerItem and binds it, and it skips binding when the data, `bannerImage` or `context` is null. The class comment also refers to `a(View)` and `a(BannerItem)`. The surrounding code is moving to the library's real names. LiveHomeBannerHolder switches to `initView` and `updateUI`, and the adapters use `setPages`, `createHolder`, `getLayoutId` and `isTurning`. A holder left on `a` would no longer override anything and would fail to compile under `@Override`.

So I rename both overrides and update the class comment. The bodies stay as they are, including the null guard. Whatever adapter builds this holder also needs to call `createHolder` and `getLayoutId`, and I still need to check that. The main test is a build. After that, a banner page should show its image once the holder is created.